The user-location marker styles its accuracy circle through calls with unclear single-letter names, so nobody can tell which one sets the stroke width, the fill colour or the stroke colour. These calls should use the Maps API's readable names, matching the rest of the map code.

In UserLocationMarker, the first location update adds a marker and a circle whose radius is the location's accuracy in meters. The circle options end with a call to `a(2.0F)`. When colours change, a non-null `accuracyCircle` receives `b(fillColor)` and `a(strokeColor)`. From the arguments, `a` on the options probably sets the stroke width, `b` the fill colour and `a` on the circle the stroke colour. The names hide this, and `a` means two different things. The neighbouring map fragment is also moving to `GoogleMap`, `Marker`, `Polygon` and `SupportMapFragment.newInstance()`, so this class should follow.

I will use `strokeWidth`, `setFillColor` and `setStrokeColor`. Adding comments to the short names would leave them just as fragile. Behaviour stays the same: width 2.0, and colours are only applied once the circle exists. A test should check that the stroke width is 2 and that a colour change after the first update sets fill and stroke to the given values, not swapped.